The taxi record screen's fragment does not take part in the normal lifecycle. Its pause and resume handlers set a menu flag instead of passing the call to the base fragment, which risks a crash or missed lifecycle work. The map's pause/resume, tile source and zoom-button setup go through helpers whose meaning is unclear. The fragment should forward pause and resume properly, use the map library's standard calls and default tiles, keep the zoom buttons hidden, and log route markers the same way the other record fragments now do.

Today `onPause` and `onResume` in `TaxiRecordFragment` only assign `mHasMenu = true` and then, if `mapView` is set, call `mapView2.c()` or `mapView2.d()`. Neither calls the superclass. An AndroidX fragment expects `super.onPause()` and `super.onResume()`, and probably throws when they are skipped, so that is the real defect. Setting `mHasMenu` on every pause and resume has no clear purpose, and I drop it instead of keeping it next to the super call. I am not sure what `c()` and `d()` do. The osmdroid `MapView` has its own `onPause()` and `onResume()` for stopping and restarting tile loading, and I call those directly.

In `onViewCreated` the map is set up through `TileSourceProvider.DEFAULT` and `getZoomController().c(2)`. I switch to `TileSourceFactory.DEFAULT_TILE_SOURCE` and `setVisibility(CustomZoomButtonsController.Visibility.NEVER)`, so the tile choice and the hidden zoom buttons are explicit. The other map setup stays as it is: multi-touch controls, zoom 10.0, and the centre at 56.8362946, 60.6105647. The null branch, where no map view is found, also stays. Both calls need the osmdroid imports, and the `TileSourceProvider` import goes away.

Logging in `showRouteMarkers` moves from `LogMessages.withTag` to `LayoutUtilsKt.logMessage`, matching what `RecordFragment` and the lambdas now use. Those files import it from `app.draberel`. This file has no such import yet, so that needs a look before it compiles. The marker logic stays the same: nothing is drawn without a map or with fewer than two points. A test should pin down four things. Pausing and resuming the fragment completes without a lifecycle error. The map receives `onPause`/`onResume` when it exists, and nothing is called when it is null. The zoom controller's visibility is NEVER. The map uses the default tile source.